When the selector server encrypts password values in user info rows, nothing outside that one server instance can read them back. Other parts of the project, such as the metadata utilities' decrypt helper, need to recover these values. Passwords should use the project's own encryption so they round-trip.

Today `encryptUserInfo` lazily creates an AES key held in the `userInfoKey` field and encrypts each row whose kind is "password" (case-insensitive) with AES/GCM and a random IV. It returns Base64 of the IV followed by the cipher text. That key lives only in this object and is never shared, so nothing else can decrypt the value. `com.ralnoro.metadata.Util.safeDecrypt` has no way to reverse it. I plan to get a cipher from `Crypto.getCrypto("sasproprietary", new Properties()).openCipher()` and encrypt the UTF-8 bytes into a `ByteArrayOutputStream`. The result stays Base64 text.

This removes the per-instance key field and the javax.crypto and `SecureRandom` imports. With no shared state left, `synchronized` can go. The existing behaviour stays: a null input returns null, rows are cloned, and short rows, null values and non-password kinds are untouched. The test should check that a text row is unchanged, a password row differs from the plain value, and `safeDecrypt` returns the original secret. That last check probably confirms the Base64 encoding matches what the helper expects.